The rank screens refer to view ids through R.ResourceIds instead of the standard R.id class that Android generates. These references do not match the generated resources, so binding fails and the screens cannot be built. They need to use the normal id class so the activities compile and bind their views again.

HnRoomRankActivity annotates mViewTop, mSlidTitleTab, mViewPager and mIvBg with @BindView, and the back handler onViewClicked with @OnClick. All of them use R.ResourceIds.* constants. The Android resource compiler emits view ids under R.id, so these annotations point at a nested class that probably does not exist. The companion HnRoomRankActivity_ViewBinding makes the same lookups in findRequiredView and findRequiredViewAsType, so it has to move to R.id together with the activity, or the two will not line up. I am changing only the id class and keeping each id name, so the layout ids stay exactly as they are.

The same pattern appears in the other rank screens (HnRankPartyActivity, HnRankLiveActivity, HnRankPartyPkFragment and their bindings). Those screens also have unclear type names such as n_2, ViewPager.j and v_2, which need the real FragmentPagerAdapter, OnPageChangeListener and Unit, so I fix them in the same pass. A test should open each rank activity, confirm that the required views bind without throwing, and check that tapping mIvBack finishes the activity.